In the filter details dialog, the "Remove" button that sits next to "Add..." and "Edit..." in the user permissions panel has a field name that calls it a rule button, although it removes a user permission entry from the users table. The misleading name makes the dialog harder to read and maintain. The button should be named consistently with its siblings. What the user sees and what the button does should not change.

The dialog declares addUserButton, then removeRuleButton, then editUserButton, and removeRuleButton is the third button in userPerButtonPanel. Its label is "Remove", it is added to the panel after the edit button, and its action listener calls removeUserPermData(). So it clearly acts on user permission rows in usersTable, not on any rule. The mismatch is only in the name, most likely left over from copying or from an earlier meaning. I will rename the field to removeUserButton so it matches the add and edit buttons.

I checked for a different fix. Renaming removeUserPermData() or the sibling buttons to the "rule" wording would spread the wrong term further, so I am only renaming this one field. It is referenced in four places in this class: the declaration, setText("Remove"), the userPerButtonPanel.add call, and the addActionListener registration. All four have to change together or the class will not compile. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The label, the position in the panel, and the listener that calls removeUserPermData() all stay the same. A test has little to pin down beyond the dialog still building, the Remove button still showing in the same spot, and clicking it still removing the selected user permission row.